Several tests simulate an unreadable database table by renaming it away and back, and each one writes its own rename/restore code in a slightly different way. This repeated boilerplate is easy to get wrong, and a mistake can leave the shared test database broken for later tests. The tests should all rely on one common way of doing it.

In MedicalRecord2SaveReloadTest, the unreadable-record test opens a Connection through HukuyakuDBUtil and renames yakurekibo1 to yakurekibo1_away. It then opens the MedicalRecord1IFrame, answers the "DBの読み込みに失敗しました" dialog, and renames the table back in a finally block. PatientJpaControllerTest does the same thing with its own away-name. GuidanceSheetWithoutSexTest has a private withTableGone that renames to "gone" and also expects an IllegalStateException inside it.

I'll put a single withTableGone(table, step) on TestDB, along with a Step interface that may throw. It renames the table to "gone", runs the step, and always renames the table back. It does not assert anything about exceptions itself, because this test expects a dialog rather than an exception. The tests that do expect an exception wrap their step in assertThrows. In this file the lambda runs invokeLater and the dialog check inside the rename window, so the imports for Connection and Statement can be dropped.

One edge case: the fixed name "gone" only works while a single table is away at a time. It would be worth checking that the restore still happens when the assertion fails.